The RequestPipeline class is meant to be commonmark's Markdown parser, but it is written against a set of in-package types (PipelineInterceptor, HandlerFactory, NodeProcessor, ValueConverter, PipelineEngine, DefaultHandlerContext and so on) rather than commonmark's own API. As a result it cannot take commonmark block parser factories, inline parser factories, post-processors or delimiter processors, and it cannot hand its document parser to anything that expects commonmark's. It should be built on commonmark's real types so Markdown parsing works with the library. Its public field, method and builder names must stay the same so existing callers keep working.

Right now RequestPipeline declares its state in terms of PipelineInterceptor, HandlerFactory, NodeProcessor and ValueConverter. Its constructor merges interceptors through PipelineEngine.combineInterceptors, calls create on the factory with a DefaultHandlerContext, and createEngine returns a PipelineEngine. The Builder defaults its extension types from PipelineEngine.defaultExtensionTypes(). When no factory is set, it falls back to an anonymous HandlerFactory that builds a DefaultInputHandler. Structurally this is commonmark's Parser and Parser.Builder: a list of block parser factories, an inline parser factory, post-processors and delimiter processors. Each of those roles is held in a type that commonmark knows nothing about.

The fix is to point each role at the commonmark type it really is. interceptors becomes List<BlockParserFactory>, factory becomes InlineParserFactory, networkInterceptors becomes List<PostProcessor>, converters becomes List<DelimiterProcessor>, and the extension types become Set<Class<? extends Block>>. The engine is DocumentParser. Merging the factories goes through DocumentParser.calculateBlockParserFactories, the defaults come from DocumentParser.getDefaultBlockParserTypes(), and the context passed to the factory is InlineParserContextImpl built from the delimiter processors and an empty map. The fallback factory returns an InlineParser, namely an InlineParserImpl built on the given InlineParserContext. Node is imported from org.commonmark.node, so parse and applyInterceptors work on commonmark nodes, and each PostProcessor's process result replaces the node as before. I'm adding a short comment that says what the class is, because the member names alone don't tell a reader.

One alternative is to rename the fields and methods to match commonmark too, for example blockParserFactories or createDocumentParser. I'm not doing that, because other code in the project probably reaches these public fields and static Builder getters by their current names. Another alternative is to keep the local types and adapt them to commonmark. That would leave two parallel hierarchies for no gain, so I'm changing only the types and leaving every member name alone.

Several behaviours should stay exactly as they are. parse still guards a null input before doing anything. The constructor still calls factory.create once and throws the result away, which effectively checks the factory eagerly. resolveFactory still returns a factory set through setFactory in preference to the default. The post-processors still run in list order, each one seeing the previous one's output. The Builder still starts with empty lists, so a bare new Builder().build() must work without any extensions.

A few other things need a look. The project has to compile against commonmark 0.13.0, since DocumentParser, InlineParserContextImpl and InlineParserImpl live in its internal package and their signatures probably differ between versions. Any callers that pass the old local types into the Builder or read the fields will need updating. The old type declarations may be left unused and should probably be removed once nothing refers to them.

A test should build a pipeline from a default Builder, parse a small Markdown string, and check that the result is a commonmark Document with the expected block and inline children. It should check that a registered PostProcessor runs and that its returned node is what parse yields. It should confirm that createEngine returns a DocumentParser, and that when no factory is set, resolveFactory produces an InlineParserImpl. Finally, it should cover the null-input path of parse.